The date-picker dialog's click handling casts its extra argument to DateDialogManager. The date-picker component is becoming DatePickerFragment, and the new page tests already import that name. The button handlers need to accept that type, so that picking a date or "today" keeps working and the tests can drive the dialog.

For kind 0, DialogButtonListener treats owner as a DatePickerDialog and extra as a DateDialogManager. It casts both and then null-checks the manager through KotlinIntrinsics.checkParameterNotNull. TodayButtonListener does the same with its owner for kind 0. The date-picker type is now DatePickerFragment, so both casts have to target it. If they don't, a kind-0 click fails with a ClassCastException before the date is read. The class comment describes the expected pairing, and I'll update it too so it stays correct.

I'll only change the type in the cast and keep the local name dateDialogManager. That keeps the edit small, and the "this$0" null-check and the month comparison logic stay untouched. Other kinds still expect (Activity, RateDialogClickListener) and don't change. Anywhere else that constructs these listeners with the old type probably needs a look. The moon-page and sun-times tests should open the picker, press the buttons, and check that DateSelection updates.